When GoodsListActivity is recreated, for example after the phone is rotated, it ends up holding more than one SelectionFragment. The restored fragment comes back and a fresh one is added on top of it. After a recreate the screen should hold exactly one SelectionFragment, the page it already had.

Right now GoodsListActivity.onCreate always builds a new SelectionFragment and adds it in a transaction after setContentView, whether or not savedInstanceState is present. On recreation the FragmentManager restores the fragment that was already there. Adding another means two SelectionFragments stack up. The usual fix is to do nothing more when savedInstanceState is non-null and let the restored fragment stand. I prefer that to looking the fragment up by tag or container id and replacing it, because it keeps the restored fragment's own state rather than throwing it away.

In SelectionFragmentTest, after the existing navigation checks, I want a test that builds GoodsListActivity with Robolectric, calls setup() and recreate(), and asserts that supportFragmentManager.fragments holds exactly one SelectionFragment. Counting by type is clearer than checking the total number of fragments, which may include others. Anything else in onCreate that runs after the fragment transaction would be skipped by an early return, so that still needs a look.